On a fresh install, or whenever nothing has been stored yet, loading the saved command list, today's stamp checklist or the saved quiz list falls back to an empty JSON array. All three are read back as maps keyed by string, so the empty fallback does not match what they are parsed into. The first launch should start with empty collections and not fail.

In SharedHelper, getSavedCommand, getTodayStamp and getSavedQuiz each read a JSON string from getPrefs() and hand it to JsonUtil.getFromJson with a TypeToken for a Map: Map<String, Command>, Map<String, List<String>> and Map<String, Quiz>. When the key is missing, the default is "[]". That is an array literal, and a Gson-style parser expecting a map object probably rejects it. So the first read on a clean install, or after the key is cleared, likely throws before anything has been saved. The fix is to make the default "{}", an empty object that parses into an empty map. Guarding each call with a try/catch would hide real corruption, so I won't do that. Other getters in this class that default to "[]" for list types are correct and stay as they are.

Edge cases: a stored value of "[]" written by some earlier path would still fail to parse. Whether that can happen needs a look at the save side. A test should clear prefs and check that all three getters return empty maps, and that getSavedCommand and getSavedQuiz return something that can be changed, since they are declared as MutableMap.